The chapter list adapter for error-prone practice calls its view holder and utility helpers through unclear single-letter names: holder.a(...) for several different operations, l.a for a toast, i.a for size conversion, and a_2.c for a colour lookup. This probably does not build against the published RecyclerView adapter and utility libraries the project uses, and it is hard to read or maintain. The adapter should use the libraries' normal, readable APIs. Rows must look and behave exactly as they do now: connector lines, titles, the coloured count, icon sizes, nested children and the "no questions" message.

Right now bindChapter does several jobs for each row. It trims the connector lines at depth 0: the first row hides v_line_top, the last row hides v_line_bottom, and every other row shows both. It sets the title and builds a "总题: " string whose colour span starts at index 3. It wires btn_practice so that a leaf chapter with childnum "0" and error_prone == 0 shows a message, and any other leaf starts practice. It sizes iv_icon at 14 for leaves and nested parents and 22 only for top-level parents. For parents it builds a nested ChapterAdapter2 one level deeper. The logic is fine. The problem is how the helpers are reached.

Every holder call goes through an overloaded a, and the holder type is com.zhy.a.b.a.c. I can't tell what a given call does from its name. I have to infer it from the arguments. A call taking only an id returns a View, one taking an id and a String sets text, and one taking an id and a boolean sets visibility. The same goes for l.a, com.blankj.utilcode.util.i.a and android.support.v4.content.a_2.c. Those names probably don't resolve against the real library artifacts, so the file may not compile at all.

The fix is a one-to-one mapping onto the documented methods. The holder becomes com.zhy.adapter.recyclerview.base.ViewHolder. Id-only calls map to getView, String calls to setText and boolean calls to setVisible. The toast maps to ToastUtils.showShort, the size helper to SizeUtils.dp2px, and the colour lookup to ContextCompat.getColor. I considered another route: wrapping everything in local helpers, or calling itemView.findViewById directly. That would add code I then have to keep in sync, and it would drift from the sibling adapters. ChapterAdapter, ChapterAdapter3 and PaperSimulationAdapter are getting the same treatment, including setProgress in ChapterAdapter and setOnClickListener in PaperSimulationAdapter. A plain rename keeps every branch and value untouched, which is what I want for a change meant to have no behavioural effect.

Edge cases are really about not shifting meaning. With a single row, position 0 is also getSize() - 1, and the first branch still wins, so that row keeps its top line hidden and its bottom line shown. The span range must stay 3 to the string's length. The toast text must stay exactly "该科目下没有高频错题！". The dp2px arguments must stay 14.0F and 22.0F. I also need to check that each boolean overload really was visibility. For rv_chidren on leaf rows it clearly is, since the parent branch then fetches and fills that same view.

Beyond this file, the abstract convert in CommonAdapter probably declares the holder type too. It needs a look, because convert here must still override it. That base class, and BaseRecyclerAdapter for ChapterAdapter, likely need the same holder type. Any further files still referring to com.zhy.a.b.a.c, l or i should be swept at the same time. Otherwise the build breaks partway through.

A test should bind a few rows and check that nothing changed. A leaf row should show btn_practice, hide rv_chidren and have a 14dp icon. A top-level parent should show the expanded or collapsed icon at 22dp, hide the button and get a nested adapter at depth + 1, while a nested parent stays at 14dp. Connector visibility for the first, middle, last and single-row cases should match the rules above. The coloured span should start at 3, and the message should appear only for a childless chapter with zero error-prone questions.